On a receipt, tapping contact for a store opens the generic FAQ contact sheet instead of a sheet about that store. The contact action should open a sheet whose container shows the page of the store the receipt belongs to. That way the user reaches the right store rather than a general help screen.

Today, on `OpenContactEvent`, `ReceiptStateHandler` builds a `FaqContactBottomSheet` with the `storeId` argument. I want it to open `StoreReceiptFragment` instead. Its content fragment should come from `fragmentFactory.storeDetail(storeId)`, not the generic `create`, so I rename `createFragment` to `getContentFragment`. The required-int lookup stays, so a missing `storeId` still throws and callers must keep passing it. Because the sheet is injected, `FragmentComponent` has to implement `app.welvenia.handlers.ViewInjector` next to the other injector interfaces and override `inject(storeReceiptFragment)`.

The natural move would be to assign the factory there, as `injectBottomSheet` does for its fields from `appComponent`. But the sheet's factory type, `navigation.FragmentNavigator`, depends on `tabs.FragmentFactory`, which is not in the build yet. So for now the override stays empty, with a comment explaining why. Opening the sheet at runtime while the lateinit field is unset still needs a look before release. The test should put a `FragmentNavigator` proxy on the field, set `storeId` to 7, and check two things: `getContentFragment` returns the proxy's page, and `storeDetail` receives 7.